SetPairingCodeJob, which stores a non-blank pairing code in PairingViewModel state and then reloads, is built on the app's own SuspendBlock/Invoker2 coroutine base. That base has a different shape from the standard Kotlin suspend-lambda contract. Related jobs in the wallet code are moving to the standard contract, and this job should follow so that coroutine builders can launch it like any ordinary suspend block.

Today SetPairingCodeJob extends SuspendBlock and implements Invoker2. Its entry point is invokeWith(scope, completion), and its factory is create(completion, scope), with the continuation first. invokeWith casts the first argument to CoroutineScope and builds a fresh copy through create. It then runs invokeSuspend(Unit) and returns Unit, because the body never suspends. The problem is that the method names and argument order do not match kotlin's SuspendLambda and Function2. Code that expects a standard suspend lambda would call invoke and create(value, completion), which this class does not provide. CallIfPairingDoneJob, LoadAgentDetailJob, RefreshConnectInvitationJob and ConfirmBackupContinuation are being rebased the same way, so this one should match them.

I will extend SuspendLambda and implement Function2<Object, Object, Object>, rename invokeWith to invoke, and reorder create to take (scope, completion). The call inside invoke has to swap its arguments too. Otherwise the scope and continuation end up in the wrong parameters and the call to create does not compile. I also need to drop the Invoker2 and SuspendBlock imports. The constructor call to super still needs a look, to confirm it fits SuspendLambda's expected arity and completion argument. Any caller that still uses invokeWith has to move to invoke. A test should launch the job in a scope and check that a non-blank code ends up in the view model's MutableStateFlow, that a reload follows, and that invoke returns Unit.